The sync dialog has no way to learn that a particular document has just been backed up to the cloud. It only receives progress and status notifications. When a document finishes syncing, the sync listener should notify the dialog with that document's type and, when known, its id. This lets the UI mark that item as backed up.

BaseSyncListener already sends notifications to the sync dialog. It builds an Intent on the "com.ixrovel.reader.android.INTENT_SYNC_NOTIFY" action, puts a SYNC_NOTIFY_TYPE extra, and sends it through context.sendBroadcast. None of these notifications names a specific document, so the receiving side cannot tell which item is now in the cloud. I'll add a public method on the listener that follows the same pattern. It sends SyncNotification.SYNCHRONIZED_DOCUMENT's id as the notify type, the DocumentType's id under SYNC_DOCUMENT_TYPE, and the document id under SYNC_DOCUMENT_ID. I'm reusing the existing action and extra layout rather than creating a new action, so whatever already listens for sync notifications can handle this one by switching on the type.

The document id is an Integer and can be null, for example when only a type-level backup is known. In that case I leave SYNC_DOCUMENT_ID out rather than sending a default value. Receivers must therefore check hasExtra before reading it. The document type itself is assumed to be non-null. The receiver and the callers that trigger this broadcast still need wiring, probably in the sync tasks. A test should check the intent's action, its notify type, and its type id, and that the id extra is present only when an id is given.